In the private chat screen, every rebind that reaches this branch adds the scroll listener to the messages list again and never takes the old one off. Listeners pile up and scroll callbacks fire many times. Each rebind should leave exactly one active listener (or none if the new value is null), and that listener should be the current one.

Today the binding's execute path calls messagesList.addOnScrollListener(listListener) whenever that block runs. RecyclerView keeps a list of scroll listeners, so each pass adds another entry. Earlier listeners stay attached, and the same instance can be registered more than once. The nearby helpers are idempotent: addDecorationIfNone and setLayoutManagerIfNull skip work already done. The scroll listener has no such guard, and addOnScrollListener does not replace an earlier listener, so I have to track what I registered myself.

I'll add a boundListListener field. On each pass I remove the stored listener if there is one, then add listListener if it is not null, then record it. This covers three cases: a listener changing to a different instance, the same instance being rebound, and the value becoming null. A test should rebind with listener A, then B, then null, scroll each time, and check that only the current listener gets called, exactly once per scroll event.